The folder update adapter does not fit the folder DAO and database layer it has to work with. It names a `FolderDaoImpl` owner and the stock Room classes: `RoomDatabase`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The folder DAO is probably `FolderDao_Impl`, and it probably builds the adapter with this module's own database, adapter and statement types.

While that mismatch stands, editing or renaming a folder cannot write its row. The adapter should take the same owner, database and statement types as the rest of the folder persistence code. It should still bind every column exactly as it does now.

Today `FolderUpdateAdapter` extends `EntityDeletionOrUpdateAdapter` and takes a `FolderDaoImpl` and a `RoomDatabase` in its constructor. It has two `bind` methods. The first takes an `Object` and casts it to `Folder`. The second fills nine placeholders on a `SupportSQLiteStatement` using `bindNull` and `bindString`. The class comment gives the layout: positions 1 to 8 follow the SET column order, which is id, name, cover image, url, raw color, then the three dates. Position 9 is the id again, for the WHERE clause.

The binding logic is fine. The problem is the types around it. The folder DAO this adapter belongs to is probably `FolderDao_Impl`, and it probably passes a database of type `b0_2`. The base adapter here is `g_2`, and the statement type the base class hands to `bind` is `x1.i_2`. That still needs a quick look inside `FolderDao_Impl`.

On `i_2`, null binding is `J(int)` and string binding is `j(int, String)`. The names are unclear, so before switching I should confirm that `J` binds NULL and `j` binds text at a one-based index. Getting those two swapped or shifted would silently corrupt every folder update.

I could instead leave this adapter on the stock Room types and add bridging around it. I don't want that. The adapter only exists to be handed to the folder DAO, and a wrapper would add a layer with no purpose. Keeping one set of types per DAO is simpler.

Some Recorder classes still use the androidx types, for example `RecorderUpdateAdapter` with its `RecorderDaoImpl2` owner. I won't touch them in this change. Each DAO's adapters only need to match that DAO.

So the work is: swap the imports, change the superclass, change the owner field and constructor parameter, change both `bind` signatures, and turn each bindNull/bindString pair into J/j. Indices and null checks stay exactly as they are. The UUID-to-text conversion, the Date formatting (milliseconds and zone, with a fallback to the shorter pattern) and the `f3_2` import stay untouched.

There are a few edge cases to carry over. Every nullable field must still bind NULL rather than skip its index. Otherwise a stale value could stay at that position on a reused statement.

A null id binds NULL at both position 1 and position 9. An `id = NULL` WHERE matches nothing, so that update changes no row, and that behaviour stays.

The `Object` overload still throws ClassCastException for anything that is not a `Folder`. That is expected, because the base class only ever calls it with folders.

The `@Override` on the `i_2` overload will only compile if `g_2` really declares `bind(i_2, Object)`. The compiler will check that for me.

Other code may also need updating. Whatever creates this adapter must now pass a `FolderDao_Impl` and a `b0_2`. Any remaining reference to `FolderDaoImpl` in the folder code needs a look, though other files probably move with this one.

A test should build the adapter with a recording fake of `i_2`. Bind it once with a folder where every field is set and once with a folder where every field is null. Then assert three things. First, `j` is called at indices 1 to 8 with the expected strings, including the formatted dates. Second, `J` is called at exactly the null positions. Third, index 9 always receives the same value as index 1.

A second case should pass a non-Folder through the `Object` overload and expect ClassCastException.